The filename-input dialog no longer compiles against the current project setup. The app's generated resource class now sits under the com.wyny.muisesvtb package instead of com.alvenex.audio. The shared com.viterbi.common library has also renamed its click-callback interface and its toast helper. This dialog still references the old names, so the build breaks. It needs to be brought in line with the rest of the app, which is migrating the same way, while keeping its validation messages and behaviour exactly as they are today.

Right now FileNameInputDialog imports R from com.alvenex.audio. Its Builder takes a BaseAdapterOnClick through setOkListener. Rejected names are reported with ToastUtils.showShort in three places: the name contains a dot, the name is unchanged from Builder.this.name, or FileUtils.isPathExist finds savePath plus "/" plus name plus extension already present. The R class now lives in com.wyny.muisesvtb. The common library exposes OnItemClickListener in baseAdapter and ToastUtil in utils. Neighbouring classes such as SettingEffectFragmentDialog and PopupWindowManager are moving to those names too, so leaving this file behind keeps the build broken.

The fix is a straight rename of those three references. The R import changes, the listener field and the setOkListener parameter become OnItemClickListener, and each toast call becomes ToastUtil.show with the same text. FileUtils keeps its com.alvenex.audio.utils import because only the resource package has moved. I'm not adding a wrapper or alias for the old interface. The other files change their signatures directly, and keeping two callback types would only create confusion. Elsewhere the new interface is implemented through baseOnClick(View, int, Object). The dialog's callback site probably already calls that method, but I should confirm it matches exactly.

The public type of setOkListener changes, so every caller that passes an anonymous listener has to switch to OnItemClickListener too. I still need to search the project for those callers. A test should show that a name with a dot, an unchanged name, or an existing file each produces its toast and stops there. A valid new name should reach the listener. With no listener set, a valid name still leaves the dialog open.